The class named Sprite is not a sprite. It models an interface widget: it has ids, cs1 scripts, key listeners, content types, groups and loaded flags, and scroll state. Real images already live in ImageSprite, so code such as dragScrollbar(Sprite sprite, ...) or FrameSprites.compass.drawRotated(..., Sprite.mapBackCornerStarts, ...) reads as if it dealt with images. Please rename the type to Widget throughout the project so that interface code says what it means. Behaviour must stay exactly the same.

Everything that uses the class treats it as an interface component. PlayerX.renderEntities walks a list of them as widgets. ScriptEvent keeps parentWidget and rootWidget of this type. The tests build a button with cs1Instructions and put it into Sprite.groups. ImageSprite is the actual bitmap type. Keeping the name Sprite next to it is the main source of confusion. I am renaming the class to Widget and not adding a subclass or alias, because a subclass or alias would leave two names for one thing. Fields and parameters named sprite, such as the argument to dragScrollbar and isInteractable, can stay for now. Only their types change, which keeps the edit mechanical.

The rename has to reach every type reference, array type and static access: Widget.mapBackCornerStarts in the mapback setup here, in PlayerX's compass drawing and in the FrameSprites doc comment. It also has to reach Widget.groups and Widget.loaded, PlayerX.pendingChildren, CacheFileManager.cacheState, ScriptEvent's fields and the InputTest helpers. Other files probably reference the class too and still need a sweep. Reflection or string lookups of the name would also need a check. No logic changes, so the existing InputTest cases, such as the minimap press and the key listener, should pass unchanged once they use the new type. That shows the rename kept behaviour identical.